AuthorizationViewModel's biometric sign-in still refers to an unclear result type, `BiometricPrompt.b_2`, and to a base class and factory method that the surrounding auth code no longer uses. The view model should take the standard biometric authentication result, as the pages already do, so that biometric sign-in compiles and behaves the same as on the other pages.

Today `authenticateWithBiometrics` accepts a `BiometricPrompt.b_2`. It stores BIOMETRICS as the authorization method in settings, then calls `authManager.refreshAuthorization` with `Authorization.BiometricResult.Companion.fromResult(result)`. The view model also extends `AuthBaseViewModel` imported from the `viewmodel` package. The pages that call it, such as EnrollmentMeaPage, pass a `BiometricPrompt.AuthenticationResult`. BiometricsAuthorizationMeaPage is moving to `fromAuthenticationResult`. TokenManager is switching to real RxJava names at the same time. So this class is now the one place still on the old signature and companion method.

My fix is to type the parameter as `BiometricPrompt.AuthenticationResult`, call `fromAuthenticationResult`, and import `AuthBaseViewModel` from `app.base`. I could add an adapter that keeps the old `b_2` overload, but that would keep two names for one concept, so I won't. The settings write and the refresh call stay in the same order. I still need to check that `AuthBaseViewModel` really lives in `app.base` and that no other caller passes a different result type. A test should confirm that a successful result stores the BIOMETRICS code and passes the converted BiometricResult to `refreshAuthorization`.